The scalar adapter wrapper, along with its sibling adapters, is typed against a local JsonAdapter interface rather than Apollo's own adapter API. So it can't wrap or be used where Apollo adapters are expected. It should build and interoperate with Apollo's adapter types.

Right now ScalarAdapter declares that it implements JsonAdapter and holds a JsonAdapter as wrappedAdapter. The file imports Apollo's JsonReader but not JsonWriter or CustomScalarAdapters, and the serialization methods probably depend on those. The adapters it needs to wrap, such as Adapters.NullableStringAdapter and Adapters.StringAdapter, come from Apollo's api package. That mismatch is the cause. I'll switch the implemented interface, the field type and the constructor parameter to com.apollographql.apollo3.api.Adapter, and import Adapter, CustomScalarAdapters and JsonWriter.

I'm not adding a bridge between JsonAdapter and Adapter, because the other wrappers move straight to Adapter as well: OptionalAdapter, ObjectWrapperAdapter, ListJsonAdapter and BufferingAdapter. The null-check on wrappedAdapter stays, and so does the refusal to wrap another ScalarAdapter. Call sites that type NullableStringAdapter as ScalarAdapter need to become NullableAdapter. A test should check that a null round-trips as JSON null and that non-null values reach the wrapped adapter.